The login helper that nearly every screen calls before a guarded action has a name that reads backwards. It returns true when nobody is logged in, yet its name suggests true means login is in place. So almost every caller negates it, and several comments exist only to warn readers that "false means logged in". This keeps causing confusion and invites inverted checks. The helper should have a name that plainly says "true means the user still has to log in", used the same way everywhere, with the same behaviour as today at every call site.

Right now `LoginUtil.ensureLogin(context)` returns true when no user is logged in. The `ActionGuard.isBlocked` javadoc says that in that case the login screen is opened and the action must not go on. In the home menu listener almost every branch is written as `if (!LoginUtil.ensureLogin(context))` and then does the real work: opening `ContactPropertyActivity`, the parking screens, the web view for id "20", and so on. The class javadoc and the comment in `isSmartDoorEnabled` both have to spell out that "ensureLogin returning false is treated as logged in". That is the symptom. "Ensure" reads like "make sure we are logged in and report success", so a reader expects true to mean logged in, which is the opposite of what it returns.

The cause is only the name. The boolean itself is consistent: every caller treats true as "stop, login needed". I can see two fixes. One flips the return value so the existing name becomes accurate. The other renames the method so the name matches the value it already returns. Flipping would mean inverting the condition at every call site across the project, changing behaviour everywhere at once. Missing a single site would quietly open guarded screens to logged-out users or block logged-in ones. Renaming to `needLogin` keeps every condition exactly as it is. When the old name is gone, the compiler reports any caller I miss. So I go with the rename and keep no deprecated alias, because two names for the same check would bring the confusion back.

The call itself probably has a side effect, since it opens the login screen when it returns true. So I must not reorder or merge any call. Two places depend on evaluation order. In case "24", `checkVerified(context, 2)` must still run only after the login check reports logged in. In case "1002", `checkOwnerPermission` must still be skipped when login is needed. Both stay as they are apart from the method name. `isSmartDoorEnabled` must still return false, with no door lookup, when login is needed. Its behaviour for status "202" and for a missing response does not change.

Comments need the same care as code. The class javadoc, the comment in `isSmartDoorEnabled`, the short-circuit note on case "24", and the comments in the post adapters all mention the old name, so I update them. The `{@link LoginUtil#ensureLogin(Context)}` in `ActionGuard` has to point at the new name, or the javadoc link breaks.

Beyond this listener, the rename touches `LoginUtil` itself and every caller: activities, fragments, adapters, the push receivers, `HomeOptionClickListener`, `SettingActivity`, and the rest. Each of these is a mechanical swap with the negation kept as it is. I still need to look for any reference the compiler would not catch, such as string-based lookups or build configuration that mentions the method by name. There are probably none, but I should check.

Because behaviour is meant to stay identical, tests should pin the contract rather than the name. The helper should return true, and trigger the login flow, when no user is stored, and return false when a user is present. For the listener, a logged-out tap on a guarded item should start no activity. Case "24" should not reach `checkVerified` while logged out, and `isSmartDoorEnabled` should return false without touching `DoorDataManager` while logged out. A clean compile with no remaining references to `ensureLogin` confirms the rename is complete.